The VOR master dashboard fragment does not build. Its location-wise, vehicle-utilization, invoice and rent requests chain calls with unclear one-letter names instead of the normal RxJava operators. The open-VOR overview request passes the selected project id where the API expects a string. Please make these calls compile against the current RxJava and ApiResult APIs without changing what the dashboard shows. A failed request should still reach each section's mapper as a failed result, and each section's "fetch finished" handling should still run, so loaders stop and the screen reflects the outcome.

Four of the dashboard's fetch paths build a reactive chain from a service call. Each chain then calls `.N(it -> ApiResult.factory.empty())`, `.y(this::mapXResponse)` and `.u(this::onXFetchFinished)`, and ends with `subscribeOn(Schedulers.io())` and `subscribe()`. The names N, y and u are unclear and do not resolve to operators on the Rx types the service returns. Separately, the overview call passes `getSession().getSelectedProjectId()` directly in a parameter slot whose neighbours are string literals ("Open", "2323", "Overview", "0"). The id getter probably returns a number, so the argument types do not match.

From the arguments they take, the three calls map onto standard operators. The first takes a throwable and returns an ApiResult, which is `onErrorReturn`. The second takes a response-mapping method that presumably returns another reactive source, which is `flatMap`. The third takes a no-argument "finished" callback, which is `doFinally`. I choose `doFinally` over `doOnComplete` or `doOnTerminate` because the finished handlers presumably stop loaders. They should run on success, on error and on disposal alike, and `doFinally` is the only one of these that covers disposal.

For the fallback value I use `ApiResult.factory.fail()` rather than `empty()`. A network error should reach `mapLocationWiseResponse`, `mapVehicleUtilizationResponse`, `mapInvoiceResponse` and `mapRentResponse` as an unsuccessful result, so each mapper takes its failure branch instead of treating the result as a legitimately empty success. The playback video screen is moving to the same `ApiResult.factory.fail()` fallback, which keeps error handling consistent across the app. I still need to check that each mapper reads `isSuccess` (or its equivalent) before touching the data, because a fail result probably carries no payload. For the project id I wrap the value in `String.valueOf`, which sends the id in its plain decimal form. Whether the session can return a default such as 0 when no project is selected is worth a look, since that would now go out as the string "0".

The rest stays as it is. The rent chain keeps its surrounding try/catch, the overview chain keeps its `subscribeOn`/`observeOn` pair, and each chain keeps `subscribeOn(Schedulers.io())`. Placing `onErrorReturn` before `flatMap` means only errors from the service call are converted. An exception thrown inside a mapper is not covered by that fallback. I need to confirm the `mapXResponse` signatures return a type `flatMap` accepts, and that the `onXFetchFinished` methods take no arguments so they fit `Action`.

A test should cover three things. A stubbed service that errors should lead to the matching mapper receiving a non-success ApiResult and the finished callback running once. A successful response should be passed through to the mapper unchanged, again followed by the finished callback. The overview request should receive the selected project id as its string form.